Many view model, activity and drawer members carry names that do not match what they do. deleteCheckedEntries actually marks stale users, clearEntries cleans up pending users, and loadUserLists deletes the own user. Tests and callers read wrongly because of this. The names should say what each call does, so that the data-rule tests and the UI wiring read truthfully.

Across the view model, MainActivity and NavDrawerController, names have drifted from behaviour. deleteCompletedEntries calls repository.markStaleUsers and clearEntryBuffer calls cleanupPendingUsers. Getters like entryCount return otherMemberCount, and listName returns ownListId2. In the drawer, currentUserId holds a selected list id. DataRulesTest reflects the confusion: the stale-user scenario calls main.deleteCheckedEntries() and main.clearEntries() and then checks which users and members survive. That reads as if it were testing entry deletion.

I am renaming each member after the repository method it delegates to: markStaleUsers, cleanupPendingUsers, deleteOwnUser, setSelectedListId, and so on. I am not adding wrappers or keeping aliases, which would leave two names for one action. The behaviour stays the same, so every caller has to move with the rename. That covers the debug admin buttons in the drawer, the settings result handler, the dialogs and the test. The test keeps its assertions and only switches to main.markStaleUsers() and main.cleanupPendingUsers(). I also drop the stale "job 17" note from the test's doc comment. It should still pin down that two passes remove only the stale users, and that u3 and admin stay.